The DVB subtitle decoder and related stream readers parse bytes with a local ByteReader class instead of media3's ParsableByteArray. Their buffers cannot be passed to or shared with the rest of the media3-based pipeline. The decoder should read its initialization data through the standard media3 type, consistent with the other readers.

The DvbSubtitleDecoder constructor wraps the first entry of initializationData in a local ByteReader. It reads two unsigned shorts from it: the subtitle page id and the ancillary page id. Other readers are moving to androidx.media3.common.util.ParsableByteArray, among them RtpTrackWriter.consume, TrackOutputRouter.appendSampleData, AudioTrackReader and the ComponentHolder subtitle parser. If this constructor stays on ByteReader, the project is left with two parallel byte-reader types. I take ParsableByteArray rather than keeping a wrapper or adapter around ByteReader, because the surrounding code is already adopting it directly.

Here the swap is a drop-in. The byte[] constructor and readUnsignedShort exist on ParsableByteArray, so the two ids should come out the same. Elsewhere, field access has to become method calls, such as data to getData() and limit to limit(), but not in this constructor. A test should build the decoder from a known four-byte initialization array and check that both page ids are parsed as before, including values with the high bit set.